Registering a new account through RegisterUseCase does not work today. The use case is written against a registration response type and post-login types that do not line up with what the register endpoints return or with what PostLoginUseCase exposes. New users should be able to register, get their auth token back, and have the post-registration sync run. A taken email should surface the server's error to the caller.

Right now RegisterUseCase imports RegisterResponse from a bare model package. It reads register.authValue for the token and builds a PostLoginUseCase.Event with shouldMergeFilters. Its Result and createResult carry a PostLoginUseCase.Result2. The register and register-user-card endpoints are being typed to return com.rallemex.rallemex.network.model.RegisterResponse rather than Any, so the use case should consume that class. That class exposes the token through auth, not authValue, and it is gaining a nullable utmCampaignValue that defaults to null. On the post-login side, the names the use case should use are Event(isRegistered = true) and PostLoginUseCase.Result. I still need to confirm those signatures in PostLoginUseCase. The fix is to point the import, field access, event and result types at those, and leave the already-registered short-circuit and the retry transformer alone.

The token read still uses !!, so a register response without auth would throw. I'm keeping that as is for now. When utmCampaignValue is null or false, the event stays null.

A test in LoginUseCaseTest should pin down two cases against the fake server. Registering a fresh address must yield a non-empty auth token. Registering demo@shop.example must error with an HttpException carrying 409.